The card content class that builds the "Appearance" glass card and its three switch rows ("Show action names", "Show panel title", "Haptic tap on open") is written against types such as runtime.ViewHost, functions.Callback, layout.Padding and theme.Texts. It no longer lines up with the UI runtime and support library the app actually builds against. Other content classes are being moved onto that library's real types too. This class needs the same treatment so the project builds. The card must render and behave exactly as it does today.

Right now this class implements functions.Function3 and has two kinds. Kind 0 is a lazy-list item. It checks the skip flags with shouldRender and then calls Cards.glassCard with 20/8 padding. The card's body is a new instance of the class with kind 1. The default kind draws three things. First, a full-width clickable row whose action is a remembered ClickAction(4, flagHost, callback). Inside that row sit a weighted column with the title row and caption, and a trailing chevron icon. Below the row are three dividers and three switch rows. Each switch uses a remembered ToggleDispatcher with index 2, 3 or 4. All of this goes through helper names like rememberedValue, updateRememberedValue, startNode, createNode, useNode, end, consume and ComposerHelpers.set. Those names only make sense if the runtime exposes them under those names.

The runtime the project links against exposes the same operations under different, short names. The composer type is t0.r_2. Its skip check is N and its skip is Q. changed becomes f and changedInstance becomes h. Reading and writing remembered values are K and f0. Node start, create and reuse are Y, k and i0, and end is p. Reading a local is j. The compound key hash is the field T and inserting is the field S. The function interfaces are u6.f, u6.a_2 and u6.c_2. The other content classes being moved at the same time use this same set. ActionItemContent uses u6.g_2 and u6.c_2, and GlassCardContent2 and DurationSliderContent use u6.f and r_2. So I'll use the same mapping here rather than writing a thin adapter layer that keeps the old names. An adapter would need its own composer wrapper, and it would add a layer of indirection inside code that runs on every pass.

The change is a type and call-site mapping, nothing more. Every literal stays exactly as it is: the group key 1361203530, the glassCard flags 27654 and 6, the row policy argument 48, the text flags 390, 6 and 65530, the switchRow flags 3078/0 and 6/8, and the weight of 1.0 with its fill set to true. The control flow also stays. I keep the | between the two changed checks, so both still run every pass, rather than turning it into ||. I also keep the rule that the key hash is written only on insert or when the remembered one differs. Only the calls themselves get new names.

The main hazard is name collisions in the new packages. Several short names repeat across packages. There is a1.c_2 for the key-hash update and f1.c_2 for the alignments. There is s.r_2 for the card scope and t0.r_2 for the composer. There is t0.b_2 for the node setter helper and s.b_2 for the spacer. There is s.h_2 for arrangements and d2.h_2 for the setter type. For each pair I import the one used most and fully qualify the other. Otherwise the wrong class resolves silently or the file fails to build. I also need the right field on each object. The typography object has h for the section title and l for the caption. The colour scheme has s for secondary text. The alignments have o for center-vertical and p for start. On the arrangements, a is start and c is top. I'll double-check these against the library rather than trust them by position. One comment mentions the padding type by name, so I'll update it to match.

The other content classes need the same mapping. That includes ActionItemContent, GlassCardContent2, DurationSliderContent and probably others. ClickAction, ToggleDispatcher, Cards and ItemControlsKt probably also need to accept u6.a_2 and u6.c_2 instead of the old callback types. I still need to check that.

A test should pin down the observable behaviour. It should check that the kind 0 output contains a card with "Appearance" and "Colours, bubble style, sizes and blur". The three switch labels must be present, with descriptions on the first two and none on haptics. Clicking the title row should fire the dismiss/view-model action. Each switch should dispatch to the repository with its own index. Recomposing with the same repository instance should reuse the remembered callbacks instead of building new ones.